The Google Play purchase flow, and the mail and SMS share paths, each start their activity with a hard-coded numeric request code. That makes it hard to tell which request code belongs to which flow. Collisions are also easy to miss. The codes should be kept and checked in one shared place, so the activity's result handling can route results reliably.

Right now `buy()` in IAPGooglePlay passes the literal 1001 to `payHelper.launchPurchaseFlow`. MailShare uses 2002 and MsgShare uses 2003 in their `startActivityForResult` calls. Whatever dispatches `onActivityResult` has to match those same magic numbers. A typo or a reused value would quietly send a result to the wrong handler. I want named request codes owned by Cocos2dxActivity, because that is where results arrive. Each caller then references the constant rather than repeating a number. I prefer this over keeping a private constant in each plugin class, since that would still scatter the values and not prevent clashes.

The constants should probably keep the current values, so any existing matching in `onActivityResult` keeps working. That matching logic still needs a look so it compares against the same constants. I also need to add the Cocos2dxActivity import in all three files. A test should pin down that each flow launches with its expected code, and that the three codes are distinct.